In the split-model update path of AERuntimeSupportImpl, every place that reports a problem to the user builds a local diagnostic named `gitwarning`. These warnings have nothing to do with git. They cover cases such as "update requested but not a split model", internal JSON errors, no existing model, an incompatible data model, and an existing .con model. The misleading name confuses anyone reading or maintaining this code. Please give these locals a name that says what they are, and change nothing about behaviour, messages, severities or control flow.

The method that prepares a split-model update has six early exits. Each follows the same pattern. It formats a resource string with CFResUtil.formatResString using a key such as SPLIT_MODEL_UPDATE_NOT_SPLIT_MODEL, SPLIT_MODEL_UPDATE_INTERNAL_ERROR, SPLIT_MODEL_UPDATE_NO_EXISTING_MODEL, SPLIT_MODEL_UPDATE_INCOMPATIBLE_DATA_MODEL or SPLIT_MODEL_UPDATE_INCOMPATIBLE_EXISTING_MODEL. It wraps that string in a DiagnosticImpl with Severity.WARN, adds it to `diagnostics`, and returns. Every one of those diagnostics sits in a local called `gitwarning`.

Nothing in these branches touches git. The conditions are about the split and update flags, parsing the stored last data model, serializing the input data model into ANALYTIC_SERVER_LAST_DM_PROPERTY, a missing pmml/con model, SplitModelUtils.compareDataModels, and a model path that ends in ".con". The name is unclear and probably carries over from somewhere else. Either way it tells a reader the wrong thing, so the fix is purely a naming one.

I'll rename each local to `warning`. That matches the Severity.WARN it carries and the surrounding comments, which already say "give warning". I thought about pulling the repeated three lines into a small helper that takes the resource key. The duplication invites that, but the request is a clarity fix only. A helper would change the method's shape and mix a refactor into a rename. I also considered a more specific name per branch, such as `incompatibleModelWarning`. The message key already says what each warning is about, and each local lives only inside its own if-block or catch-block, so a plain `warning` is clear and consistent.

Scope is the only edge case worth checking. Each local is declared inside its own block: the two catch blocks and the if-blocks. So reusing the name `warning` in all six places causes no redeclaration clash. I still need to confirm that no outer variable or field named `warning` is shadowed in this method. The class inherits from RuntimeSupportImpl, so I'll check that a field with that name isn't pulled in from the parent. If one existed, the code would still compile, but the shadowing would be confusing. I'll also leave the fully-qualified com.obvezo.framework.common.core.Diagnostic type alone. It is spelled out on purpose, probably to avoid a clash with another Diagnostic type in scope, and shortening it is outside this change.

Nothing else needs to change. The locals are never read after `diagnostics.add`, so no other code refers to them. The resource keys, the formatted messages, the WARN severity and the early returns that fall back to building a single model all stay exactly as they are. The stored last-data-model property is still written the same way, before the later checks.

Because behaviour is identical, a test only needs to pin down that the warnings themselves are unchanged. If existing tests cover this path, they should still pass as they are. If they don't, a useful test would drive each exit: an update without the split flag, an unparsable last data model, a missing model, incompatible data models, and a ".con" model path. For each, it would assert that exactly one WARN diagnostic with the expected formatted message lands in `diagnostics` and that the method returns without going on with the update.